The measure policy object used when composing popup-style layout nodes has the opaque class name `I0.e_2`, so call sites that set it on a node give no clue what it is. Rename it to something descriptive so the code can be read and maintained.

Right now the test builds a layout node by hand. It starts the node, emits or reuses it, then calls `p4.b_2.W` with `I0.e_2.c_3` and `ComposeUiNode.SetMeasurePolicy`. The same singleton shows up in the composition lambda, where it is assigned to a local named `measurePolicy`. That usage suggests it is the measure policy for a popup. I'm renaming the class to `PopupMeasurePolicy`. I'm keeping the `c_3` member name, because renaming the field too would widen the change with little gain.

This is a rename only, so behaviour must not move. The test should still pass the same instance to `SetMeasurePolicy`, and the order of calls for `localMap` and the composite-key-hash update must stay as it is. Every reference to `I0.e_2` in the project has to be updated, and I still need to search for any I haven't covered. The same cleanup is also giving descriptive names to other classes, such as `HttpClientView`, `RequestBuilderWrapper` and `ClassReferenceWrapper`. The existing test already checks the node setup sequence, and compiling it against the new name confirms the reference resolves.